In the nurse share record photo list, scrolling quickly can make a recycled row show a photo from an earlier item, or report a load for the wrong one. That happens because a previous image request that is still pending finishes late. Each row should only ever show and report the photo it is currently bound to.

Right now `MyViewHolder.display` starts a Glide bitmap load into a fresh anonymous `SimpleTarget<Bitmap>` every time it binds. It sets the bitmap by hand in `onResourceReady` so each successful load can be reported. Because the target is a plain `SimpleTarget` and not bound to the view, Glide cannot tell that a recycled holder's earlier request is stale. When the holder is rebound, the old request keeps running and can land after the new one. It then overwrites the image and fires the success callback for an item that has scrolled away.

I'll keep the target the holder last used in a nullable field, clear it with `Glide.clear` before starting the next load, and store the new target returned by `into`. I'm keeping the manual target, not switching to an `ImageView` target, because the per-load reporting depends on `onResourceReady`. On the first bind the field is null, so there is nothing to clear. A test should rebind one holder with a slow first URL and a fast second URL. It should check that only the second image is shown and reported.